Activity and fragment request and result codes are written as bare integers across the app. This screen uses 2031/2032 for the question type picker and 2033/2034 for the device picker. The pickers send back the matching result codes as literals too, and other screens do the same with the avatar, room, type and time pickers. Because each pairing lives only in comments and duplicated numbers, a typo or a clash goes unnoticed until a result is silently dropped. The codes should be defined once and shared by caller and callee, with no change in behaviour.

Today the feedback screen starts QuestionTypeActivity with request code 2031 and DeviceListActivity with 2033. In onActivityResult it accepts 2031 only together with result 2032, and 2033 only together with 2034. The pickers set those result codes from their own literals in onBackEvent. The link between the two sides holds only because someone typed the same numbers twice, and the comments exist just to explain that link. The same pattern repeats elsewhere: UserInfoActivity uses 2021/2022 for the avatar, and several fragments use 2001, 2002 and 2003 for the room, type and time dialogs.

I want named values on the existing Constant class in the api package. The fragments already read DEVICE_POSITION and DEVICE_TYPE_POSITION from it, so it is the natural shared home. I could add a private static final on each activity or have the callee expose its own codes. The caller and the callee would still need to agree, and the fragment codes are reused across three fragments, so one central place is simpler. The constants must keep the current numeric values so nothing changes at runtime. Each name should say which picker it belongs to, for example QUESTION_TYPE_REQUEST_CODE/RESPONSE_CODE and DEVICE_REQUEST_CODE/RESPONSE_CODE, plus FRAGMENT_ROOM/TYPE/TIME_REQUEST_CODE.

This file needs the import of Constant, both startActivityForResult calls, both conditions in onActivityResult, and comments that point to the names instead of numbers. QuestionTypeActivity, DeviceListActivity, UserInfoActivity, VideoFragment, PictureFragment and TabHouseFragment all move to the same names in step. I should grep for any remaining 20xx literals tied to these flows. The avatar sender is probably another activity that still sets 2022 and needs the same treatment. The existing bounds checks on questionTypeBeanList and deviceList stay exactly as they are.

A test should pin down that each picker's setResult value equals the code its caller checks. It should also check that the constants keep the values 2031–2034, 2021/2022 and 2001–2003. Then a round trip through the type picker still updates questionTypeText, and a round trip through the device picker still updates malfunctioningDeviceText.